The stars screen shows only the starred repositories and, for your own account, the star lists kept on the device. The lists a user keeps on GitHub itself never appear, not for yourself and not for anyone else. I want a GitHub lists tab beside the other two, shown for any login. Opening a list should show its repositories, and tapping one should open that repository. On your own account you should also be able to create a new GitHub list from that tab. GitHub lists and device lists are separate things, and today users can't get at the first kind at all.

Right now StarListsScreen draws a FilterTabs row only when `own` is true. The row has two tabs, "Star" and the local "本机列表", and `tab` starts at 1 when `local && own`, otherwise 0. GitHub's own lists (UserLists) don't appear anywhere. The doc comment says so directly: UserLists and their sync are pending. Someone looking at another user's stars gets no tabs at all. The "new list" dialog is wired only to `store.create`.

I'll add a middle tab, "GitHub 列表", and keep the local tab as the third, shown only for the owner. The tab row is then always present, because the GitHub tab makes sense for any login. This renumbers things. The local tab moves from 1 to 2, so the initial value becomes 2 when `local && own`. I'm also choosing to open on the GitHub tab (1) when `initialListId` is given and `local` isn't set, so a link to a specific list lands on the GitHub lists with that list expanded. I could have kept the local tab at index 1 and appended GitHub last. But with GitHub second, the "Star" and "GitHub 列表" indices are the same for everyone, and only the owner gets an extra trailing tab. That keeps the index arithmetic simple. Anywhere else that branches on `tab.value == 1` meaning local, the dialog in particular, needs a look so it doesn't silently switch meaning.

The lists come from `UserLists.lists(account, login)` via `rememberLoad("star-lists:$login")`. The usual when-chain applies: an error row with retry, a loading indicator while the result is null, an empty state, and otherwise one row per list showing name and count. Tapping a row toggles `open`, the same state the local tab uses, so `initialListId` expands it. The expanded list loads its repositories with `UserLists.items(account, list.id, null, false)` under a per-list key and renders each `repo.fullName`, which navigates to Repo. I'm deliberately leaving out paging and list membership editing. The doc comment will say that membership and sync stay pending.

For creation, the owner gets a "新建 GitHub 列表" button that opens the existing `creating` dialog. On confirm I clear `creating` first. Then, if the GitHub tab is active, I launch in a new `rememberCoroutineScope` to call `UserLists.create(account, name, "", false)` and reload `remote`, and show a toast with `app.dispatch.errorMessage(e)` on failure. Otherwise the existing local `change { store.create… }` path runs. I'm reusing the one dialog instead of adding a second, because the name field and confirm rule are identical. Branching on the tab is how the dialog knows its target.

Edge cases: for a non-owner the local tab is never offered, and `tab` can't reach 2 because `local && own` gates it. The remote load can fail independently of the starred load. The scaffold's loading flag still follows only `starred`, which is acceptable because the GitHub tab shows its own indicator. The create call is a network operation, so it must not run on the composition thread synchronously the way the local store write does. That's why I'm using the coroutine.

The UI test should extend the personal-screens flow. After the local check, tap "GitHub 列表", tap the "Tools" list and see "pelbevex-lab/tools". Then tap "新建 GitHub 列表", type "Later", confirm with "创建" and see "Later" listed. That assumes the fake server seeds octo's Tools list and supports creation, which the other pieces need to provide.